The onCreate methods in our activities still wrap every findViewById call in an explicit cast such as (Button) or (AdView). With the SDK we build against, findViewById infers the view type from the assignment, so lint reports these casts as redundant and they add noise to each view lookup. I want the view lookups in the Cisco activity, and the equivalent ones in the Windows and main activities, written without the redundant casts. Behaviour must not change: the same ids are bound to the same fields and the banner ad still loads once.

In CiscoActivity.onCreate each button field, from btnCiscoVersion through btnCiscoShTech, is assigned from findViewById with an explicit (Button) cast. The banner is fetched with (AdView) this.findViewById(R.id.bannerAdViews), with a stray double space, and then loadAd is called on it. Several ids differ from their field names, such as btnCiscoShVer, btnCiscoShInter, btnCiscoShIpIntTrunk and btnCiscoCopyRunStart. The comments above these lines record that mapping, and it has to stay exactly as it is.

The casts are redundant because findViewById is probably generic in our compile SDK, returning T extends View that is inferred from the target type. That needs a quick check of the module's compileSdk, since on older SDKs removing the casts would not compile. The fix is only to drop the casts, plus the needless this. qualifier and the extra space on the AdView line. I am not introducing a helper or switching to view binding. The lint warning only asks for the cast to go, and a larger refactor would risk the id-to-field mapping the comments warn about.

Behaviour stays the same. If an id resolves to a view of the wrong type, the implicit cast from the generic return still throws ClassCastException at runtime, just as the explicit cast did. A missing id still yields null and fails at setOnClickListener or at mAdView.loadAd. The comments about the cast or the later call failing therefore stay accurate. The AdRequest is still built and loaded once in onCreate. The same cleanup applies to WindowsActivity, which has nine buttons and the banner, and to MainActivity's three buttons. Any other activity, a Linux one for example, should get a look for the same pattern so the style stays consistent.

There is no new logic to unit test. What matters is that the project compiles with no redundant-cast warnings left in these files, and that each activity still opens without a ClassCastException or a null view. Tapping a sample of buttons, especially those whose ids differ from their field names, such as btnCiscoCopyRunStart, should confirm the bindings, and the banner should still appear.